The parameter of `changeFragments` in FuWuJiLuFragment is called `arg0`. The name says nothing about what the value means, and the Javadoc and inline comment repeat it. The method should read clearly as taking the index of the fragment to show, with no change in behaviour.

`changeFragments(int arg0)` uses its argument only as a position in `fragmentsList`. It casts that entry to `FuWuJiLuContentFragment`, hands it to `setChildFragment`, and goes on to call `isNetsuc` only if `fragment.isAdded()`. The Javadoc already calls the value "所选的Fragment索引值", the index of the selected fragment, so the name `arg0` is the only unclear part. Renaming it to `index` makes the signature match its documentation.

I'm limiting this to a rename of the parameter in the signature, the `@param` tag, the comment about valid indices, and the `get` call. I'm not tightening the bounds check or the cast here, because that would change behaviour in what should be a pure cleanup. Java call sites pass the argument by position, so callers need no edits. No test needs to change, though existing behaviour for index 0 should stay exactly as it is.